MainActivity compares Build.VERSION.SDK_INT against bare API numbers (26 and 21) when choosing how to start the service and how to check Wi-Fi. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they refer to, with behaviour unchanged.

Two places in MainActivity gate behaviour on raw integers. When starting the service with the host address extra, the code calls startService below 26 and ContextCompat.startForegroundService otherwise. In isWifiConnected, the ConnectivityManager path only runs when SDK_INT is at least 21. The nearby comment mentions API 26, but the numbers themselves say nothing about which release they mean. Lint also tends to prefer the named constants.

I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Those constants are 26 and 21, so the strict less-than and the greater-or-equal comparisons keep exactly the same bounds. I'm not wrapping the checks in a helper, because two call sites don't justify one. Nothing else needs to change. Any test should check that the same branch is taken on either side of each threshold: 25 versus 26, and 20 versus 21.